The re-attach guard in the base inject fragment's onAttach goes through an unclear helper, m9.e_2.e, so it is hard to tell what it enforces. The guard should use the standard Hilt state check and read plainly, and sibling Hilt fragment bases should read the same way.

Today onAttach(Activity) takes the stored FragmentContextWrapper and passes a boolean to m9.e_2.e. The boolean is true when the wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. The message passed along is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how it is called, this is probably a state precondition that throws on false, but the name m9.e_2.e says nothing. The clear choice is Hilt's own Preconditions.checkState. Hilt's generated fragments already rely on it, and the project already depends on dagger.hilt.internal. I keep the condition and the message exactly as they are. Only the call and one import change.

HiltBaseFragment has the same guard, written with FragmentComponentManager.b, and gets the same swap. Other files may still call m9.e_2.e and need a look. A test should attach the fragment to a second activity and expect an IllegalStateException carrying that message. Attaching first or again to the same activity should still pass.